The callback classes that CartPutAwayF hands out have numbered names such as CartPutAwayFLink11, CartPutAwayFUpdateUi11, CartPutAwayFLoadSns11, CartPutAwayFInit21, CartPutAwayFDoRealLoad4 and CartPutAwayFUnLoad2. These names say nothing about what each class does, so a reader has to open every one to follow the put-away flow. The same problem exists in the sibling CycleF and InvF helpers. Each callback should carry a name that describes its role. Behaviour must stay exactly the same.

CartPutAwayF has a row of small factory functions: linkCheckLpnCallback, toLpnEditListener, editSnsCallback, initCollectCallback, loadParsedCallback and unloadParsedCallback. Each one returns an instance of a separate Function1 or Function2 class. The class names are only a method stem plus a number, which tells a reader nothing.

From the bodies I can name them by what they do. The LPN-check callback ignores its input and calls confirmByChangeLoc, so it is a confirm-after-check callback. The to-LPN edit listener takes focus and then installs an enter listener, so it is a setup step. The SNS callback clears the field and then loads or unloads the scanned code. The init callback caches the loaded SnDetail list. The two Function2 classes take sn and tc and load or unload the parsed codes.

I am only renaming. I am not inlining these into lambdas inside the fragment, because the separate classes are what keep the fragment small. Each factory's signature stays the same, so callers of editSnsCallback and the others need no change.

Nested helpers also need new names in the same pass. The enter listener inside the LPN setup class is one. The not-exist message callback used by the unload class is another. The same cleanup applies to the CycleF and InvF classes, and any KDoc or comment that mentions an old name, such as "Same flow as CycleFLoadSns11", has to be updated too.

A few things I must check: the old names should no longer appear anywhere, the file names should follow the class names, and the project should compile. Because nothing in the logic changes, existing tests around loading and unloading codes should pass untouched. A test only needs to confirm that each factory still returns a callback with the same behaviour.